The DoctorGuideDis.InfoBean entity declares fields the app never reads, along with their getters and setters: id, name, address and photoAppend. This dead weight makes it unclear which parts of the doctor-guide response the screens really use. Trim the bean to the fields the app consumes.

InfoBean is the Gson target for the doctor-guide detail. Today it carries id, name, tel, link, content, city, introduce, address and photoAppend, each with a getter and setter. As far as I can tell, only tel, link, content, city and introduce feed the UI; the class comment already documents city and content. The others probably linger from an earlier response shape. Related entities such as MyInfo and MemberInfo are getting the same treatment. Gson ignores JSON keys that have no matching field, so dropping the unused fields and their accessors does not change how the responses parse.

The risk is a caller I have missed. Before deleting getId, getName, getAddress or getPhotoAppend on InfoBean, I need to search for every use, including adapters and detail activities. A compile is the real check: any leftover reference fails to build. No behaviour should change, so the existing display of tel, link, content, city and introduce is what to confirm afterwards.